On the zip code configuration screen, the exit confirmation gets set up on any focus change, including a field losing focus. It should only be armed when the user actually enters a field. The other configuration screens have the same problem and should behave the same way.

Right now focusChangeListener in ZipCodeConfFragment ignores hasFocus. Whenever the activity's onBackPressedListener is null, it turns on headerFrag.setConfirmBack(true) and installs an SGBackPressedListener. The Javadoc even says it fires on gain and loss. So a field losing focus can arm the confirmation too. That covers focus leaving a field after onStop has cleared the listener, or any loss event that comes before a gain. In those cases the user gets an exit prompt without having entered a field. The fix is to put hasFocus into the guard, so that only a gain arms it. The rest stays the same: the null check still keeps the arming to once, and onStop still resets it.

UserDataFragment, OptionalDataFragment and ChangePasswordFragment each have the same listener and get the same guard. NicknameFragment has the check inverted, so there it becomes "no focus or already set, then do nothing". I'm also updating the Javadoc in the zip code and nickname fragments. A test should check two things: a blur alone leaves onBackPressedListener null and confirm-back off, and the first focus gain arms it exactly once.